The feedback form's attachment limits are hard-coded as bare numbers in several places: five files in the picker, the state and the view model, and 20 MB per file in the view model. Keep them consistent with the limits the server enforces, so that changing one can't leave the others out of step.

Today the Compose screen builds its photo picker with PickMultipleVisualMedia(maxItems = 5). FeedbackState.canAttach checks files.size < 5. FeedbackViewModel takes 5 minus the current count from a pick and flags anything over 20L * 1024 * 1024 bytes as too big. Those three literal 5s and the byte limit agree only by convention. I want one shared source in the api package, MAX_FEEDBACK_FILES and MAX_FEEDBACK_FILE_BYTES, since the limits describe what the server accepts. Every caller then reads the same value.

Here on the screen only the picker's maxItems changes. The comment already explains that maxItems caps a single pick while canAttach governs the total, so that split stays as it is. The state and view model switch to the constants too. The TOO_BIG message and the KDoc still say "five" and "20 МБ" in prose, and those probably still need a look if the values ever move. A test should pin canAttach turning false at exactly MAX_FEEDBACK_FILES files, and a pick over the remaining slots being truncated.